The rewarded-ad callback in the game's rewarded container view branches on bare integer codes 0, 1, 2 and 4. Nothing at the call site says which code means loaded, dismissed, earned or failed, so the handler is hard to read and can silently drift from the loader's meaning. The branches should refer to the loader's outcomes by name while behaving exactly as they do today.

Right now the lambda passed to activity.loadRewarded switches on the literal values 0, 1, 2 and 4. Only the inline comments hint at what each one means. On 0, the ad is shown if showWhenLoaded is set. On 1, shouldCallLoadAgain is set and rewardedAd is cleared. On 2, doPostActionAfterRewarded runs when showWhenLoaded is still true. On 4, rewardedAd is cleared and, if showWhenLoaded is set, progress is hidden. There is no branch for 3, and I shouldn't guess what that code is for.

The loader lives in com.sysabex.utils alongside loadRewarded. The code meanings belong there, so the named values should come from that package, not from private constants in this interface. That gives one source of truth for the loader and every caller. I'm importing REWARDED_LOADED, REWARDED_DISMISSED, REWARDED_EARNED and REWARDED_FAILED from there. These names probably need to exist in that package already; if they don't, they need adding there. Their values must equal 0, 1, 2 and 4 respectively, and they should be const val so the when stays a plain value match.

The behaviour of each branch stays identical. A check worth having: invoke the callback with each named value and confirm the same side effects as before. Loaded shows only when showWhenLoaded is set. Dismissed sets shouldCallLoadAgain and nulls the ad. Earned runs the post action at most once. Failed nulls the ad and hides progress when showWhenLoaded is set. Any other code should still do nothing.